The provider for the driver order session still passes the module's result through the unclear helper r5.b_2.c. Sibling providers are moving to one shared, clearly named null check. This one should follow so every provider reports a null module result in the same way.

Right now DriverPresenterFactory hands the result of module.provideOrderSession straight to r5.b_2.c and returns whatever comes back. The name says nothing about what it does. The other providers around it are switching to app.di2.Preconditions.checkProvidesNotNull, and this one should read the same way, so the only thing I touch is the wrapping call. The eleven arguments stay exactly as they are and in the same order. The comment here already says the order follows the types, not the parameter names, so I leave it alone. That includes driverSession2, wordReplacer2 and batteryService2.

I call it by its fully qualified name, the way the siblings do, so I don't need to add an import. I still need to check that checkProvidesNotNull really fails fast on null, presumably the same way r5.b_2.c did. I should also check whether anything still uses r5.b_2.c once every provider has moved off it. A test should show that a non-null session is returned unchanged and that a null from provideOrderSession throws instead of being handed back.